The booking celebration screen no longer builds because it uses view-model and preference members that do not match what those classes expose, in the footer visibility check and in the invite-friends prompt logic. It should compile against the real members while behaving as before. The crew-support footer follows the feature flag and studio exclusion. The invite-friends prompt shows once per confirmation until the stored count runs out.

In `CelebrateBookedActivity`, footer visibility reads `viewModel.homeStudioCountryCode` as a property, and the prompt reads and decrements `userPreferenceManager.inviteFriendsTooltipCount`. These names do not line up with the current API. The view model probably offers the country code through `getHomeStudioCountryCode()`. The counter is probably stored under `repeatInviteAFriendTargetFeatureFromBooking`. The same kind of mismatch shows up in other screens, such as the marathon share, edit phone, permissions and notifications screens. So I see this as call sites drifting from the API, not as a logic bug. I want to point these call sites at the existing members rather than add aliases to the view model or the preference manager. Aliases would keep two names for one stored value and make it easy to read the wrong one.

The logic must not move. The footer is visible only when "enableDisableBookMyCrewSupport" is enabled for the home studio's country and the studio UUID is not the one excluded. The prompt shows while the stored count is above 0 and drops it by 1 after each showing, so a count of 3 gives three showings and then none. I still need to check that the renamed counter is a read-write property with the same default, so existing users keep their remaining count. Tests should pin the three-then-none sequence and the footer visibility for the flag off, the excluded studio, and the normal case.